The view-accessor extension properties for Activity and Fragment hosts end every getter with a trailing cast to the property's own type, right after a typed `findView<T?>` call that already returns that type. The cast is redundant. The compiler and IDE flag it as a useless cast across these generated accessor files, which buries real warnings and makes the files harder to read. I want these accessors to read cleanly and compile without these warnings. Every property should keep its name, nullable type and looked-up view id, and behave exactly as it does today.

Each Activity and Fragment property here, such as `ivHouse`, `llCardContent`, `parent`, `tvContent`, `tvMoney` and `tvTitle`, casts the receiver to `ViewFinder`. Inside `let` it calls `it.findView<ImageView?>(it, R.id.iv_house)` or the matching type and id, then applies `as ImageView?` (or the matching type) to the whole `let` result. The explicit type argument means `findView` already yields the declared type, so `let` returns it unchanged and the outer cast has nothing to do. That is the source of the warning.

The fix is to drop the trailing cast and leave everything else alone. One alternative is to drop the explicit type argument instead and keep the cast. That would move type enforcement to the call site and leave the code as noisy as before, so I prefer keeping the generic argument, which lets inference carry the type. Another option is to rewrite these in the `ViewFinder.ivHouse` style further down, which calls `findView(this, ...)` and casts the result. But those receiver-on-ViewFinder properties are a separate family. I don't need to touch them for this warning, and it is unclear whether their `findView` call resolves the same way, so I leave them as they are.

On edge cases, the `(this as ViewFinder)` cast on the receiver stays. A host that doesn't implement `ViewFinder` still fails exactly as it does now, and a missing view still comes back as null, because the return type stays nullable. Removing the cast does not change any runtime check, however `findView` is declared. If its type parameter is reified, the check happens inside `findView` as before. If not, the compiler still inserts a cast to the declared type inside the getter, so a mismatched view id would still surface inside the getter. Either way the declared types and ids stay the same, so normal lookups behave identically.

The same pattern shows up in sibling accessor files in other modules. Some use `let` with `it`, others use `run` with `this`, covering properties like `tvSubdistrictName`, `clHead` and `clSection1`. They should get the same cleanup so the style stays uniform. If these files come from a generator template, the template probably needs the same edit, or the casts will come back the next time the files are generated. That still needs checking.

A test should pin down that each accessor still returns the correctly typed view for its id when the host implements `ViewFinder`, and null when the id is absent from the layout. A plain compile with warnings enabled should show the useless-cast warnings gone from these files.